The calendar model class is named `ScheduleEntry2`, and the alarm list adapter is `AppointmentAdapter3`. Neither name says what the thing is, so readers of the adapters, tasks and tests keep guessing. They should get descriptive names. Behaviour must not change.

In MultiTypeListAdapter2, the calendar row reads `value.first` as a `ScheduleEntry2` and shows its source and appointment names. A comment in the default branch says that branch reuses the reminder row layout of `AppointmentAdapter3`. The names carry numeric suffixes that say nothing about meaning. The class is really a waste collection calendar, and the adapter is really a list of alarms. I am renaming the class to `WasteCalendar`, the adapter to `AlarmListAdapter`, and the reminder type to `PickupReminder`. A typedef-style alias or a thin subclass would leave two names in use, so I rename outright.

In this file, only the local type of `entry` changes, along with the comment, so it keeps pointing at the right adapter. Every reference has to move together, or the build breaks. That covers ValueHolder, ScheduleLoader, ScheduleFetchTask, ResultCallback, Callbacks, RefreshTask, AlarmScheduler, ItemClickListener, AppRegistry, ValidatedAddListener and the tests. Javadoc mentions should move too. Resource IDs such as the inflated layout stay as they are. The existing tests for background refresh and the town picker should keep passing under the new type names, which shows nothing changed at runtime.